The page-flip view misbehaves in several everyday cases. Calling notifyDataChanged does not refresh the visible pages when the current position is unchanged, so stale content stays on screen. If the data shrinks, the old position can be past the end, and an empty adapter leaves the old pages showing. A cancelled touch, for example when a parent takes over the gesture, leaves a page stuck half-flipped. Touching the screen while a flip animation finishes can stop the page switch. Dragging back through the start point is not detected.

Right now the flip animation's end handler calls setCurrentItemInternal(targetPos). The comment there assumes mIsInTouch is already false because ACTION_UP clears it. That holds only if no new finger comes down during the animation. If one does, mIsInTouch is true again, the internal setter is blocked, and the view settles on the old index even though it has already animated to the new one. I will call setCurrentPage(targetPos) directly, which probably does the switch without that touch check. The spring-back case stays safe because targetPos equals mCurrViewPos there, so the condition skips the call.

notifyDataChanged is the bigger gap. It calls setCurrentItemInternal with the same position, and that returns early for an unchanged index, so cached pages keep the old data. It also passes mCurrViewPos through without checking the new count. A count of zero does nothing, so stale pages stay visible. I will hand every cached ItemInfo back through destroyPage, clear items, and null out currentItem and nextItem, so an empty adapter shows nothing. Then, when the count is positive, I clamp the position to the range 0 to count minus 1. If the clamped value matches mCurrViewPos, I call refreshPages and requestLayout, because the setter would return early. Otherwise I go through setCurrentPage. I could not just remove the early return from the internal setter, because other callers probably depend on it. Since notifyDataChanged can now iterate items before anything else has filled it, items should be a real empty list from construction instead of lateinit. I will do the same for the Camera and Matrix fields, which are cheap and have no reason to risk an uninitialized access.

In ACTION_MOVE, prevPercent is overwritten with mPercent on every event. When the drag passes exactly through zero, prevPercent becomes 0 and the next event cannot tell which side the finger came from. So a reversal through the start point is missed. I will only update prevPercent when mPercent is non-zero, so it keeps the last side.

ACTION_CANCEL currently falls through unhandled, so mIsInTouch stays true and any partially flipped page never settles. I will clear mIsInTouch and, if a nextItem exists, set targetPos to mCurrViewPos and animate mPercent back to 0, which is a spring-back. With no nextItem there is nothing in flight, so nothing needs animating. I still need to check that animatePercent ending with targetPos equal to mCurrViewPos goes through the same cleanup path, including hideNonCurrentPages.

Tests should cover six things. First, notifyDataChanged with the same position rebinds the page content. Second, shrinking the data below mCurrViewPos clamps to the last page. Third, an empty adapter leaves no pages attached. Fourth, a finger down during the settle animation still lands on the target page. A cancel mid-drag should return to the original page with mIsInTouch false. A drag that reverses exactly at the start should flip in the new direction.